The Settings screen has small pieces of redundant or hard-coded code. The market rating intent is built from a literal action string, the share intent uses a fully qualified class name, and the ad container lookup carries a needless cast. The same kinds of cleanup are wanted across the project, so the code reads consistently and stays easier to maintain, with no change in behaviour.

In the Settings activity, the banner setup casts the result of findViewById(R.id.adView) to LinearLayout. Dropping the cast only compiles if findViewById is generic, which needs a new enough compile SDK. That still needs a check. The "rating" preference builds its Intent from the literal "android.intent.action.VIEW", which is the value behind Intent.ACTION_VIEW, so the constant is the clearer choice. The "share" branch writes android.content.Intent.ACTION_SEND even though Intent is already imported and used unqualified a few lines later for EXTRA_SUBJECT. I'm applying the same style elsewhere: createMarketIntent in SpriteUtils, the reloadScene == true check, and the unneeded IntervalAction cast and import in SunFactory.

None of this should change what runs. The intents keep the same actions and URIs, and the ad view only gets added when WebViewDatabase.getInstance returns non-null, as before. There isn't much to test beyond a clean build. A light check could confirm that the rating intent's action equals Intent.ACTION_VIEW with the market URI, and that sharing still sends text/plain.